HistoricalPeer exposes one shared SimpleDateFormat, dateFormat, which every query built in SLAHistoricalDrilldownSessionRemote uses. SimpleDateFormat is not thread-safe, so concurrent queries can produce corrupted date strings or bad parses in the SQL sent to TO_DATE. Formatting and parsing through this field need to be correct under concurrent use, and callers should not have to change.

At present dateFormat is a plain public final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Its javadoc even says concurrent queries share one formatter. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting or parsing at once can interleave and produce malformed timestamps. Those timestamps then get fed to TO_DATE with the 'YYYY-MM-DD HH24:MI:SS' mask. The pattern itself must stay exactly as it is, because it has to match that mask.

Callers use the field directly, and its type is public. Swapping it for a ThreadLocal or a DateTimeFormatter would change the API and mean touching every caller, which I'd probably have to hunt down. So I keep the field's type and make it an anonymous subclass. The subclass synchronizes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) delegate to these, so they get covered too. One gap remains: the formatter is still mutable (setTimeZone, setLenient), and those setters are not synchronized. I also update the javadoc to say formatting and parsing are synchronized on this instance. A test should run many threads formatting distinct dates in parallel and check that every result round-trips exactly.